The full-screen splash view no longer lines up with the shared ad APIs that the half-screen splash, the native base view and the new interstitial already use. The media listener callbacks have different names. The click path records the interaction type through another route. The status-bar height comes from an unclearly named helper. Bring the full-screen splash onto the same listener contract, click-info holder and status-bar utility so it builds and behaves like its siblings.

Right now SplashFullScreenView implements MediaAdView.MediaListener with onLoadSuccess and onLoadFailed. The new test that drives MediaAdView directly, and the half-screen splash, use onReady and onError, so the full-screen view has to rename its overrides to match. The bodies stay as they are: on success they log "广告素材加载成功", and on failure they log the error as a warning without failing the ad. On click, the view sets the interaction type via adCore.adData.getAdInfo(). The half-screen splash and NativeAdViewBase write it through adCore.touchListener.getTouchInfo(). That is the bean the touch listener holds and that the click report is built from, so I switch to that. Keeping the adData route would probably put the value in an object the click tracking never reads.

The logo margin takes the status bar height from g.a(context3), which comes from the immersionbar package. The half-screen view now uses AndroidUtils.getStatusBarHeight, so I import that and drop the immersionbar import. The margin math around it stays the same. I still need to check that nothing else in the project calls the old g or ImmersionBar2 helpers, and that no other MediaListener implementations still use the old callback names. A test should check two things. First, that a full-screen splash click leaves the interaction type on the touch listener's info. Second, that the logo's top margin equals the status bar height plus the dp-to-px value of 10.